Matrix4's backing float array is exposed under an unclear one-letter field, and the Plane method that sets a plane from three points has an equally unclear one-letter name. Callers such as the frustum update and vector matrix math are hard to read. Both should have descriptive names: the array as `val` and the plane method as `set`.

The frustum update copies the shared clip-space corners into `e` and projects them in place through `Matrix4.prj`, passing the matrix's raw array, which is the field `b`. It then unpacks the projected triples into `d` and builds the six planes by calling `a` on each with three corners. Neither name says what it is. `b` is the column-major backing array, and `a` sets a plane from three points. I am renaming the field to `val` and the plane method to `set`. This is a pure rename: the point order passed to each plane stays as it is, so normal orientation does not change.

Every reader of the field has to move together. I already know of this file and the two Vector3 methods (`mul` and the projecting `b`). Other users of the Matrix4 field and of `Plane.a` probably exist and still need a project-wide look. I leave `Vector3.b` and `Matrix4.prj` as they are for now. A test should confirm that frustum planes and vector multiplications give the same results as before.